The change-layout screen and the single-photo select screen ask the photo view for a top bar, but the view quietly ignores the request. The gallery that shows has no Back or Done over its source list. Users have no visible way to cancel out of the gallery or to confirm their choice from there. Tests can only finish the flow by posting the selection event by hand. When a host asks for a top bar, the gallery should show Back and Done above its sources. Done should confirm the selection, and Back should cancel and leave the design's layout unchanged.

Today `setShowTopBar` in `BaseSelectPhotoView` is an empty function. Its comment claims the gallery fragment brings a bar when it has one. `showGalleries` takes whatever `BaseGallerysFragment` the caller passes and installs it, so the request is lost. `MDSelectPhotoView` does not even forward `isShowTopBar` to the internal view. There is already a `CustomGallerysFragment` that lays a top bar over the source list and pushes the pager down by the bar's height. It extends the gallerylib `GallerysFragment`, though, not `BaseGallerysFragment`, so this view cannot host it.

My plan has three parts. First, move `CustomGallerysFragment` onto `BaseGallerysFragment`. Second, have `MDSelectPhotoView` call `setShowTopBar(isShowTopBar)`. Third, make the view remember the flag. Then, in `showGalleries`, I swap in a fresh `CustomGallerysFragment` when the flag is set, and keep the caller's gallery otherwise. The rest of `showGalleries` stays as it is: it sets `selectPhotoView` and resets the selected photos on whichever fragment ends up installed. I could instead make every caller choose the custom fragment. Deciding inside the view keeps one switch, driven by the flag the hosts already set, so callers don't each need to know about the bar.

One catch is that the caller's gallery is thrown away when the flag is on. Any setup the caller did on it is lost, and it's worth checking that no host configures that instance beforehand. The flag must also be set before `showGalleries` runs. `MDSelectPhotoView` sets it right after `setEnableDeselectPhoto` and before the internal view is added to `layout_selectphoto`, which is probably early enough.

The tests should press the real `tv_done` instead of posting `SelectPhotoEvent`. They should first wait for "Back" and "Done" to appear. A new test should click `cl_back` and check that the activity finishes with `RESULT_CANCELED`.